Converting a message with subtype 55 into tribe content crashes when the message object is not a share packer message, because it gets force-cast to one. Such messages should be handled without crashing and still produce a content string.

Today the content-building method checks only `msg.getSubType() == 55` before casting `msg` to `ISharePackerMsg` and wrapping it in a `SharePacker`. Subtype 55 can probably appear on message objects that do not implement that interface, and in that case the cast throws a ClassCastException. The subtype number alone does not tell me the runtime type.

I'm adding an `instanceof ISharePackerMsg` test to the same condition rather than wrapping the cast in a try/catch. That keeps the guard right where the cast happens. A subtype-55 message that isn't a share packer then moves on through the later branches. If it matches none of them, it reaches the documented default of passing the raw content. I'll update the method's comment so it says 55 applies to share packer messages only. A test should cover both cases. A non-share-packer subtype-55 message should come back as its raw content with no exception, and a real share packer message should still produce the {"type":..,"content":..} JSON.